The graphics state entry parser no longer lines up with the parsing core it is built on. The shared element interface, the per-depth frame type, the token-stream accessors, the cached value array, the shared child elements and the handler callbacks have all been renamed. The handler now has a start and an end callback for each parser type, in place of one generic registration call and per-parser skip calls. Until this parser uses the current names it does not compile, and that breaks the build for everything that reads graphics state. Its parsing behaviour must stay exactly as it is.

Today GraphicsStateParser implements ParseNode and reads its frame as a ParseFrame3. In begin it takes the reader from the frame's key field, records an offset through positionOf and stores the depth from currentDepth. It peeks at token kinds with peekToken(1). It copies lastValues into the frame's savedValues and hands control to shared elements named nameElement, widthElement, heightElement and numberElement. When it attaches it calls a generic register on the handler, and when it is skipped it calls skipGraphicsState. None of those names match the core any more, so the class cannot build as it stands.

The cause is a rename in the core, not a change in behaviour. So I keep this to a name-for-name swap. The interface becomes ParseElement, both in the implements clause and in the signature of withChildren. The frame type becomes ParserState and its reader field is reader. The accessors become tokenEnd, getDepth and tokenAt. The value array becomes nodeList. On the handler, attach calls startGraphicsStateParser with the frame's generation and the parser itself, and skip calls endGraphicsStateParser with the generation. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies to maintain. The sibling parsers, ValueParser2, HalftoneParser and CalRgbParser, are taking the direct rename the same way, so I follow them.

The shared element fields need the most care. The old names map to names that do not obviously describe an entry in a graphics state dictionary. nameElement becomes indirectRefParser, widthElement becomes literalStringOperand, heightElement becomes hexStringState and numberElement becomes nullObject. Why they are named this way is unclear to me. I should still check in the transform class that each new field is the same object the old one was. If two fields were swapped in the rename, this parser would compile but hand values to the wrong element. The element ids passed to setElementState (27, 20, 21 and 24) and the state numbers stay as they are. Only the field references change.

Several details have to survive untouched. The loop that copies nodeList into savedValues still runs to savedValues.length, so nodeList must still hold at least that many entries, as the comment there says. The name entry still takes two steps: the first sets the name element running, and the follow-up state reads nodeList[0] back into frame.values[0] before returning to state 0. The peek switch still returns 0 for any token kind it does not list, so parsing ends with no element handed on. The IOException catch in begin still rethrows as TransformException tagged with the cursor's string.

Beyond this file, every class that implements the old interface, uses ParseFrame3 or calls the old handler methods needs the same treatment. The handler interface and all its implementations must provide the start and end methods for each parser. Some comments still say lastValues or "name element", and I may want to reword them so they match the new names.

A test should feed a small graphics state dictionary through the cursor and cover each token kind that leads to an element: the name entry, the width and height cases and the number case. It should assert that the handler receives a start and an end call carrying the right generation. It should also assert that the values end up exactly where they did before, and that an unlisted token kind ends parsing cleanly with nothing handed on.